When loading product sales fails because either the product list or the last-sale-date lookup throws, the loading flag never gets cleared. The screen then probably stays stuck showing a spinner. The loading indicator should always turn off once the load attempt ends, whether it succeeds or fails.

Right now loadProductSales sets loadingState to true. It then takes the current list with productRepository.getAllProducts().first() and calls saleRepository.getLastSaleDatePerProduct(), and only after both return does it set loadingState back to false. An existing comment already notes the flaw: if either call throws, the reset line never runs and loading stays true. Cancellation of the coroutine would likely skip the reset as well, since it arrives as an exception. I'll wrap the two loads in try and put the reset in finally. I don't want try/catch here, because swallowing the exception would hide the failure from the caller. With finally, the error still propagates and only the flag gets cleaned up.

The first() comment stays as it is. The snapshot behaviour is a separate matter. A test should make each repository throw in turn and check that loadingState ends false and the exception still surfaces. In the success case it should check that both states are filled and loading ends false.